The device-control button listeners still refer to action entries through the old `ActionSettings` holder, even though scene action entries now live with the scene settings screen. These references need to point at the current home of `ActionEntry` so the listeners compile and stay consistent with the rest of the scene and device-control code. The listeners' behaviour must not change.

Today AltModeButtonClickListener keeps a DeviceControlDialog owner, one NumberPicker and four Button references, and four action entries: setting, timerSetting, setting3 and setting4. Each of these is typed as ActionSettings.ActionEntry, in both the final fields and the constructor parameters. The entry type is now nested in SceneSettingsFragment, so every one of those declarations has to name SceneSettingsFragment.ActionEntry instead. The owner is already a DeviceControlDialog here, so unlike the toggle listeners, which move off ControlFragment, this class needs no owner change. The click logic should be able to stay as written, because it only touches the entries' fields. I still need to confirm that the nested type keeps the same members, probably value.

I could add a type alias or a bridging subclass so the old name keeps working. Java has no aliases, and a shim would leave two names for the same concept, so I will rename at every use instead. Every caller that builds this listener probably needs its arguments retyped as well; I still need to check those callers. Whatever the tests reach, they should confirm that a click sets the same values and uses the same drawables as before.